Whenever the friend-share detail screen closes, for any reason, it tells the lists that the post is gone. So a post vanishes from the feed just because the user opened it and went back. The lists should drop a post only when the detail screen finds it deleted and cannot load it.

Right now onDestroy unregisters from the bus and then posts a FinishedBackEvent carrying mDetailId. Every way out of FriendShareDetailActivity sends it: back press, normal finish, even the system destroying the activity. From the comment I'm adding, the listening lists treat that event as "remove this post". So the event is tied to the wrong moment. It should fire only on the path where loading fails because the post was deleted. That path is the method that shows the optional content message and then calls finish().

I'll take the post out of onDestroy and send it in that failure method, just before finish(), with a short comment. That is better than adding a flag that onDestroy checks, because the intent is stated right where the failure happens, and config-change destroys can't send it. The subscribers (feed, detail lists) still need a look: they should only remove the post, with no other cleanup that relied on every close. A test should check that opening a post and leaving it keeps it in the list, and that a deleted post is dropped.